Calling the interstitial loader with no next screen is not handled well today. For the "startapp" network and for empty or unknown networks it tries to start a null intent. With admob, the dialog is never dismissed after the ad closes. Callers should be able to show an ad with nothing to open afterwards.

Today loadInterstitial hands the intent straight to context.startActivity in the "startapp" branch and in the fallback branch for an empty or unknown network. A null there is probably a crash or an error, not a quiet no-op. On the admob path, InterstitialLoadCallback.onAdLoaded registers FullScreenAdCallback only when intent is non-null. So with no next screen, nobody dismisses the loader's dialog after the ad closes. I would rather always register the dismissal callback and let FullScreenAdCallback decide whether to open anything. That keeps closing the dialog separate from moving to the next screen. The two non-admob branches then just guard startActivity with a null check. I'm also narrowing onAdLoaded to take InterstitialAd directly instead of casting.

The test loops over "", "'nope'", "'startapp'" and "'admob'". Each case calls loadInterstitial(activity, null) and idles the main looper. It then asserts that no dialog is left showing and that no activity was started. Under Robolectric the admob ad probably never loads, so that case mostly checks that nothing throws and the dialog isn't left open.